The object-storage upload test only covers stray attachments. It seeds a photo under made-up ids with no completed feed behind it, so it never exercises the real flow. In that flow a completed panel feed's answers go up first, then its photo goes to the BOS store under the feed id the server returned, and a second tap must not send anything again. The test should set up that real situation, reusing the HTTP upload test's seeding of a completed feed rather than copying it.

Today NewUploadHttpTest seeds its completed feed inline. It writes feed1.xml with a small feed body into the survey directory, calls addInnerUploadFeed for panel 5001 of u1001, and flips isCompleted through a private exec helper that opens next3.db directly and runs raw SQL. The BOS test cannot reach any of that, so it only stores a photo under "S1"/"F1" and checks the leftover-attachment path. I want the BOS test to seed the same completed feed under survey 2001 and uuid1. So I pull the seeding into a package-visible static, storeCompletedFeed(app, dir, surveyId, uuid), which returns the xml bytes for the HTTP test's assertions. It takes the survey id and uuid as parameters because the two tests use different ones. It uses app.dbService instead of a test field, since it is static and the other test needs it. Once exec has no other callers it folds into the helper, with the uuid bound as an argument rather than spliced into the SQL string.

The BOS test then also needs the server URL set the way the start screen leaves it, because answers now go over HTTP before the photo goes to BOS. It should pin down three things. The photo lands under bos/<bucket>/2001/<fid>/p1.jpg, where fid is the single answers entry the server stored. No unuploaded records remain. A second tap on all_upload_tv leaves the answers directory with exactly one entry.